The bookmark list keeps redrawing itself. Rows whose font color is dark or white, and rows that are selected, make the whole list refresh every time they are drawn. This wastes CPU and battery and can make scrolling stutter. The list should draw each row once per real data change.

In BookmarkAdapter's getView, after setting the text colors of bmverse and bmchapverse for Font_color 0 or 1, the code calls notifyDataSetChanged(). It makes the same call after showing imgtick for a position that is set in mSelectedItemsIds. Calling it from inside getView tells the ListView that the data changed. That makes it lay out and bind rows again, which calls getView again, which notifies again. So the list refreshes on every draw for any row in those states. The comment even says the "other value" branch differs only by not making that call.

The fix is to drop the three calls from getView, since setting colors and visibility on the row's own views needs no adapter notification. I also correct the comment. Any refresh after a real change should come from the code that changes the data, such as a toggle or remove that updates mSelectedItemsIds. Those callers still need a look to confirm they notify. A test should check that getView can be called repeatedly without causing further notifications, and that colors and the tick still render correctly.